The video status updater reads the player's current format and video size by first calling a separate method on the player implementation and then reading its fields directly. It also publishes the measured-values map through a two-argument call with a null first argument. Both should use the player's and the holder's own single-call accessors, so this code builds against their real API and still reports the same width, height and measured values.

Right now the updater casts the player to a2.D_2, calls h0() before each read, and then reads the fields P (the T1.o_2 format) and g0 (the video size, using .a for width and .b for height). That pattern depends on the internal layout of the player class. I want a single accessor call for each value instead: P() for the format, and g0().a and g0().b for the size. The separate h0() calls then go away, and I assume each accessor does that work itself. The width and height logic should not change. A size of 0 or less counts as unknown, the format is tried next, and 0 is the final fallback, as the existing comment says.

The other call is measured.i(null, map), which publishes the kept map. It becomes measured.h(map), which takes the map alone. The SharedPreferences write under "u_measured" still stores the same map, so the comment stays true. I still need to check that h on that holder really sets the value the way i(null, …) did. A test should cover three cases for width and for height: a positive video size is used, a non-positive size falls back to the format, and 0 is returned when neither is usable. It should also check that the published map equals the one that gets persisted.